The chat message list screen builds its request parameters for the chat token, chat room and message-request calls by copying the result of `BaseMapRequest().toMap()` into a fresh `HashMap` every time. The copy does nothing useful and adds noise. These calls should take the request map as it comes, so the screen reads like the other view models and sends exactly the same parameters as before.

Today `MessageListViewModel` calls `getChatToken`, `getChatRoom` and `getMessagesRequest` on the conversation service. Each call gets `HashMap<String, Any?>(BaseMapRequest().toMap())`, which is a new `BaseMapRequest` turned into a map and then copied once more. Every call site already builds a fresh `BaseMapRequest`, so the copy gives no isolation the original map doesn't already have. Any mutation further down by the service layer would touch a map nobody else holds. I want to pass `BaseMapRequest().toMap()` straight through. That is how `DetailGroupViewModel` already hands a `toMap()` result to its service. I'd rather do this than keep the wrapper or change what `toMap` returns, because changing `toMap` would touch every caller.

The real risk is the type. This only compiles if the parameter types of those three service methods accept what `toMap` returns, including nullable values, since the copy was typed `Any?`. I still need to open the conversation service interface and `BaseMapRequest.toMap` to confirm. If the service declares a concrete `HashMap` and `toMap` returns a plain `Map`, I'd have to adjust the service signature instead. The `collectToResource` calls here already pass `keyLogPerformance`, so nothing else in this file needs to change. A test should pin down that the token, chat room and message-request calls still send the same parameters as before.